In the landscape record player view, when the record controls are shown again, the volume icon always reappears, even if the volume icon is meant to stay hidden. It should follow the volume visibility setting, as the progress-time visibility path already does, so the hidden icon stays hidden.

Right now, the branch that restores the landscape controls makes recordContentTextView, recordDateTimeTextView and twoOptionsSwitchView visible. It also sets ivVolumeLandscape to VISIBLE without any check. The existing comment says this ignores volumeLandscapeVisible, unlike setProgressTimeViewVisible. So if a caller has turned the volume icon off, it still comes back each time this branch runs. The more-action button in the same branch is already gated on moreActionBtnVisible, so the fix is to gate the volume icon on volumeLandscapeVisible the same way, and to rewrite the comment to match.

The guard only decides whether to show the icon. When the flag is false, this branch leaves the icon's visibility as it is. It does not force it to GONE. That is probably fine if the hide path already hid it, but I should check that nothing else leaves it visible.

A test should check two things. With volumeLandscapeVisible false, the icon stays hidden after the controls are shown again. With the flag true, it reappears.